When the connection is gone, the keep-alive pinger's send fails and it retries straight away instead of waiting for its next scheduled round. The result is a tight loop that burns CPU. A failed ping should wait out the normal interval just as a successful one does.

In PingTask the loop synchronizes on itself and calls xmppConnection.sendPacket(ping) followed by wait(840000L), both inside the same try. If sendPacket throws, for example because the connection has no live socket, the catch swallows the exception and the wait is skipped. The loop then goes straight back to sending. I will move the wait out of that try into its own try that only catches InterruptedException. That way the interval applies whether or not the send succeeded. The stop path still works by setting stopped and calling notifyAll on the task, so shutdown is not slowed by the long wait.

For the test, I build a PingTask around an XmppConnection created with null, which probably makes sendPacket fail. I start keepAlive and poll until the thread reaches TIMED_WAITING, then assert that state. A busy-looping thread would stay RUNNABLE. The finally block sets stopped and notifies so the thread exits cleanly.